The receipt sender's lookup and check are called "pending", but they don't find receipts still waiting to go out. They find the latest receipt the EET service already accepted, and a test-run receipt does not count. The name says the opposite, so callers deciding whether to skip the payment dialog, send straight to dispatch, or save the record read backwards. I want the names and comments in the sender and all its callers to say "accepted" without changing any behaviour.

Right now findPendingReceipt returns null when the current user has no EET tax id. It also returns null when the two latest accepted receipts cancel out to below 1 in total. Otherwise it returns the newest accepted receipt, relying on the newest-first order of queryReceiptKeys. hasPendingReceipt wraps it and excludes test-verification receipts. needsSave and createMessage use these, and so do callers elsewhere: the print state reads the fik from the returned record, the card payment fragment bypasses the payment dialog, and the record form fragment picks between DispatchTask and the sender runnable. Every one of them treats a true result as "already accepted". Only the name and its comments claim otherwise.

I'm going with a rename to findAcceptedReceipt and hasAcceptedReceipt, and updating the comments too. The queryReceiptKeys doc mentions the finder by name, and the createMessage comment talks about a "pending receipt". Flipping the logic to match the old name would be wrong, because every caller depends on the current meaning. Keeping the old names as aliases would just preserve the confusion.

Because the methods are public and final, each caller has to be updated in the same change. In the record form fragment I'll also rename the local isPending to hasReceipt so the condition reads naturally. The edge cases stay as they are: a missing tax id, a net sum below 1, and a test run that is found but not counted. Tests should keep pinning these down under the new names. They should also check that needsSave and the dialog bypass still fire only for a real accepted receipt.